In HomeFragment, the handler that observes viewModel.subscriptionId is called onScreenVisible and takes a parameter named sub. Neither name says what the method does: it reacts to a change of subscription. Readers expect a visibility callback and get confused. Rename both so the method's purpose is clear, without changing any behaviour.

The fragment observes viewModel.subscriptionId with a method reference to onScreenVisible(sub: String). The method runs every time the subscription id LiveData emits. Inside, it checks whether the host is a MultiStackActivity, and whether the fragment sits at the bottom of the stack, to decide whether to load at once or wait for onFragmentReady. The name suggests a lifecycle or visibility hook, which it is not, and "sub" is an unclear abbreviation. I am renaming the method to onSubscriptionChanged and the parameter to subscriptionId, and updating the method reference in the observe call.

This is a pure rename, so behaviour stays the same. The body's logic does not change. I only need to make sure every use of the parameter inside the body now refers to subscriptionId. The method is private, so nothing outside this class can reference it. A successful compile is the main check. Existing tests for the loading behaviour should pass unchanged.